SubcontractorItemFactory still builds on the old core model types. It takes SubcontractorModel and getValueOrNull from the ru.midavel.core.model packages and uses SubcontractorItem's old constructor parameters. It should work with the current estimate-layer contact type and estimate-value API, like its sibling mapper, so the subcontractor list keeps compiling and behaving the same.

Today the factory imports SubcontractorModel and getValueOrNull from ru.midavel.core.model. It builds SubcontractorItem with id and name, the name being a SpannableString colored across its full length. It reads the subcontractor id with getValueOrNull("subcontractorId")?.value?.toLongOrNull(). SubcontractorItemMapper is being moved in the same way, and its parameters are becoming subcontractorId and coloredName. Subcontractor.toDomain now produces ContactWithId with id and name fields. So this factory has to follow, or it stops matching the item class and the contact type. I will alias ContactWithId as SubcontractorModel, as the mapper does, to keep the function signatures and call sites unchanged rather than renaming throughout. getValueOrNull comes from ru.midavel.estimate instead.

For the id lookup I will call getValue() directly rather than lean on the new value extension or the text property. getValue() never returns null and gives "" for an empty raw value, and "".toLongOrNull() is null. So a missing field, a null entry or non-numeric text all still yield null, as the comment promises. A test should pin that down, along with a numeric string parsing to its Long. It should also check that coloredName carries one ForegroundColorSpan from 0 to the name's length.